In MainActivity, the lookups that decide whether to reuse an existing fragment compare against hardcoded numeric tag strings. The fragments themselves are tagged with their layout id at add time. Resource ids can change whenever resources are added or reordered. When they change, the lookup stops matching after the activity is recreated, and a second copy of the home, video, essence or newest fragment gets stacked into the container. The lookups should always match the tags the fragments are added with, across rebuilds, so that recreation reuses the existing fragments instead of duplicating them.

Right now each of the four fragments is added to R.id.fl with a tag of getLayout() + "". The reuse check and the cast-back both call findFragmentByTag with fixed literals such as "2131361866". An existing comment warns that each literal must equal the tag its fragment is added with, or a duplicate HomeFragment gets stacked. Nothing enforces that. The numbers are generated resource ids and can shift on any rebuild that touches resources. Once they drift, findFragmentByTag returns null after recreation, a fresh instance is added, and the restored one stays in the container.

The fix is to build the lookup tag from the same source as the add tag, so the two cannot diverge. I'll use R.layout.fragment_home, fragment_video, fragment_ess and fragment_newest plus "" in both the null check and the reuse branch. I'm assuming each fragment's getLayout() returns exactly that layout resource, and I still need to confirm this for all four classes. If one returns a different layout, the mismatch simply moves elsewhere.

Another option is to call getLayout() on an instance, but no instance exists before the lookup. I could also add a static tag constant per fragment, but R.layout is already the shared source, and using it means I don't have to name anything new. With the tags now tied to the resource, the warning comments about keeping literals in sync serve no purpose, so I'll drop them. I'll keep the comment about restored fragments keeping their visibility, since the show/hide that follows still applies.

For testing, the important check is recreation. Start the activity, rotate it or recreate it, and assert that R.id.fl holds exactly one fragment per tag. Also assert that the fields point to the restored instances rather than new ones. The test should find each fragment by its R.layout-based tag. It's also worth confirming after a resource change that no duplicates appear.